The ad force-dismiss plugin treats the first Unity activity it ever sees as the main game screen for the rest of the process. If the game activity is recreated, for example after a configuration change or process restore, the new instance is never recognised as the game, and ad timeout handling can misjudge which screen is the ad. Separately, an older timeout firing can clear the handle for a newer one, so that newer one can no longer be cancelled. Both should behave correctly across recreations and overlapping timers.

Today ensureLifecycleRegistered returns early once sLifecycleRegistered is set, and sMainActivity is assigned only past that check. So the first activity handed in is held strongly forever, and any activity that resumes and is not that object counts as the ad screen. A recreated Unity activity is a different object, so it would be taken for the ad, and the stale one stays referenced. The fix is to assign sMainActivity on every call, before the early return, while still registering the listeners only once. The timer start already passes UnityPlayer.currentActivity each time, so each timer picks up the current game activity. I keep the single registration: registering again would add duplicate callbacks. Seeding sCurrentActivity probably only matters on first registration, so that stays inside the guarded part.

The timeout runnable sets sTimeoutRunnable to null unconditionally when it runs. If a new timer has been scheduled since then, and an old runnable still fires, it wipes the newer reference and a later cancelTimeoutTimer can no longer remove that pending timer. Clearing the field only when it still points to this runnable keeps the "already fired, cancel is a no-op" behaviour without clobbering a newer timer.

The comments on sMainActivity and at the registration call need rewording to match. A test should start a timer with one activity, then start one with a second activity and check that the second is treated as main. It should also let an older runnable run after a newer timer is set and check that cancelTimeoutTimer still stops the newer one.